The overstock alert test for MessageOverstockWarnTask looks for the alert in captured stdout. The admin runs its tests in a non-dev environment, so the alert goes to the remote log and not to the console. As a result the test waits on output that never shows up. It should check the alert where it actually lands: a line in the remote log that names the environment and the pub, and that reports an 11-message overstock against a threshold of 10. The test then checks the real alert path rather than the console.

Right now the test is annotated with @ExtendWith(OutputCaptureExtension.class) and takes a CapturedOutput. It seeds a pub whose warn_threshold has an over_stock_quantity_limit of 10, clears the MessageOverstockWarnTask redis key and calls warnTask.run(). Then it polls stdout up to 50 times at 200 ms for the "subAppKey[H5SUB],pubCode[...]" line and asserts on "消息积压告警：". I take it the environment is not dev, so the warning goes through the remote logger. Console capture is the wrong place to look. The test probably only ever passed while the alert also went to stdout.

AdminTestSupport now provides remoteLog(query, from). It queries the logstore named by aliyun.log.logstore for lines matching the query between `from` and now+60, and returns null when nothing matches. I record `from` as the current epoch second minus one before the task runs. That keeps lines from earlier tests out and allows for rounding at the second boundary. The pub code carries a nanoTime suffix and is upper-cased, so querying on it picks out only this test's alert. I keep the same 50×200 ms polling, which fits because the task runs its first cycle on another thread. The loop now stops when the query returns something non-null rather than when stdout contains the line. The assertion checks the first returned line for both the "环境[test]:消息积压告警：" prefix and the exact detail text. The message is String.valueOf(lines), so a failure shows whatever did come back, including null.

With that, the capture extension and its imports go away. ApiTestTaskTest gets the same treatment for its no-alert check: it now asserts that remoteLog finds nothing for "请求失败". One edge case remains. If several alerts for the same pub came back, lines.get(0) might not be the one I want. With a fresh pub code and a single cycle, that seems unlikely.